The filter report screen has two problems. In initView, the content layout is inflated before the content container is looked up, so the child view is inflated without its real parent and its layout params may be wrong. The goods attribute list is also handed to its adapter from the background task, which can crash or leave the list inconsistent. Both should be fixed so the screen lays out correctly and updates its UI safely.

In initView, getLayoutInflater().inflate(getContentLayoutId(), mViewContent, false) runs before mViewContent = getView(R.id.fl_content), so on a fresh fragment the parent passed in is probably still null. With attachToRoot false the parent is only used to build layout params, so the root's layout_width and height attributes get dropped. Swapping the two statements so the container is resolved first fixes this and changes nothing else in the method.

The attribute task builds attList inside doInBackground and then calls mGoodsAttributeLevelOneAdapter.setNewData from that background thread. That touches a RecyclerView adapter off the main thread. onSuccess then reads the switch text and restores the selection against adapter data that was set off the main thread. I'll keep the list in a field on the anonymous Task, assign it at the end of doInBackground, and call setNewData as the first statement of onSuccess. I'm assuming TaskScheduler delivers onSuccess on the main thread, which still needs confirming. Returning the list as the task result would be cleaner, but that means changing the Task<Boolean> type, and onSuccess ignores the Boolean anyway. The error path never sets the list, which is fine. A test should check that the adapter holds the built options before the optionID restore runs, and that the inflated content keeps its layout params.